When a shunt order notice arrives by push, nothing on the driver's screen reacts. The push handler only understands in-city order JSON, so a plain-text shunt notice such as "新的分流订单：海珠区" is dropped. Drivers miss shunt orders unless they open the pool by hand. A pushed shunt notice should bring up the shunt dialog with that text, and in-city orders should keep working as they do now.

Right now `DemoIntentService.onReceiveMessageData` always parses the payload as a `MuangOrder` with `JSONObject.parseObject`. It returns early when the order or its text is null, and otherwise starts `CommonMuangDialogActivity`. A plain-text shunt notice is not JSON, so it either fails to parse or gives no order, and nothing opens. My plan is to decode the payload to a UTF-8 string first. I only try the `MuangOrder` parse when the string starts with "{". If that gives an order with non-null text, I keep the existing in-city path. Anything else goes to `CommonDialogActivity` with the raw string as the "message" extra. I branch on the payload shape rather than adding a separate message type because the existing JSON contract already tells the two cases apart. Only the null-payload early return stays.

The current test builds `CommonDialogActivity` straight from a hand-made Intent, so it never exercises the push. I'll rewrite it to drive the service with a `GTTransmitMessage`. It should take the next started activity from the Robolectric application and build the dialog from that Intent. Then it should assert the alert shows the exact text and that the positive button still opens the pool.